In PartidosFragment, the code that hides the match details panel and resets the layout margins uses local variable names like inAnim2, params3 and params22. They carry numeric suffixes that suggest sibling variables which do not exist in those blocks. This makes the code harder to read and maintain. The variables should have plain, consistent names that match the rest of the fragment. Behaviour must stay exactly the same.

In the method that sets the title to "PARTIDOS" and clears showingDetails, the animated branch builds an ObjectAnimator that moves detailsContainer's "y" from 0 to the screen height over 250 ms. The variable is called inAnim2, but no inAnim sits alongside it there. In the later margin-reset branch, params3 holds swipeContainer's RelativeLayout.LayoutParams and params22 holds detailsContainer's. Both get zero margins before requestLayout is called. These suffixes are probably left over from naming collisions in other branches. Here they only suggest that some other params or params2 exists, which makes a reader look for something that isn't there.

I'm renaming them to inAnim, params and params2. Each variable is scoped to its own if/else block, so the new names can't clash with same-named locals in sibling branches. I should still check that no enclosing scope declares params or params2 in the same block chain, because Java rejects shadowing of local variables. I'm not changing anything else: the same view, property, values, duration and margin calls, in the same order, and the early return in the animated branch stays put. Nothing outside this file refers to these locals. A test would only need to confirm that hiding details still moves detailsContainer to the screen height, with or without animation, and that both containers end up with zero margins in that branch. Compiling cleanly is the main check.